RiskProfileViewModel no longer compiles against the shared tracking and networking code. Its logEvent call uses parameter names that BaseTrackingViewModel doesn't accept, and its anonymous observers call a NetworkApiProviderObserver constructor. The risk-profile screen should build and track events again, like the other view models.

Right now RiskProfileViewModel forwards tracking through logEvent with the named arguments eventName and index. It also subclasses NetworkApiProviderObserver<QuestionnaireResponse> and NetworkApiProviderObserver<ResponseBody> with a constructor call. The sibling view models (StudyViewModel, UserSessionViewModel) are switching to screenId, event and screenSubstate. QuestionnaireViewModel is dropping the parentheses on the observer, which suggests the observer is now an interface and logEvent's signature has settled on those names. So I rename the arguments, keeping the same values: eventName goes to event, and index goes to screenSubstate. I also implement the observer as an interface instead of calling a constructor that probably no longer exists.

The onSuccess bodies stay as they are. They still post Event(response) to questionnaireResult and submitResult. It is still worth checking that the interface's onSuccess takes a non-null parameter, because SkinTypeProfileQuestionnaireViewModel overrides it with a nullable type. A test should confirm that tracking still passes index through as screenSubstate, and that both success paths post their events.